The timeline cursor still works with the raw text layout type, while the selection code around it now passes and stores the layout result that wraps that layout. Because the types do not match, the cursor cannot read the layout it is given, and selection handles cannot be placed from it. The cursor should work with the layout result throughout, with its current behaviour unchanged, so that selection works again.

Right now `TimelineCursor` types `cachedRun` as `TextLayout`, takes a `TextLayout` in `findIndex`, and in both `currentLocation` and `getPositionUs` casts what `endBound.get()` returns to `TextLayout`. The selection side now deals in `LayoutResult`, whose `layout` field holds the `TextLayout`. The new handle-position helper in `ComposeHelpers` takes a `LayoutResult` and reads the line data through that field. If `endBound` is filled with `LayoutResult` objects, the existing casts would throw. So I retype the cache, the casts and the `findIndex` parameter to `LayoutResult`. Wrapping each value back into a `TextLayout` at the cursor would only hide the mismatch. `SelectionRange.start` and `end` now have the type `wa3`, whose name is unclear to me, so the local anchors in `getPositionUs` take that type too.

The logic stays as it is. An anchor owned by another selectable, a missing current run, or a null layout still gives 9205357640488583168L, and a null layout still gives an empty `AnnotatedString`. One thing to keep in mind: the `findIndex` cache is keyed on object identity. It will now key on the wrapper, so a fresh `LayoutResult` around the same layout gets measured again. That costs time but is not a bug. Callers of `findIndex` and whatever fills `endBound` probably need a look to confirm they pass `LayoutResult`. Tests should pin down the sentinel cases, the empty location for a null layout, and a cache hit when the same `LayoutResult` is passed twice.